The settings tests follow the flows from Settings into General, Privacy and About, but they never check that each of these screens shows its title in the toolbar. They also never check that every visible row on the Privacy screen shows a label. A screen could lose its heading, or a row could show up as a blank switch, and nothing would catch it. We want these tests to confirm that Settings, General, Privacy and About each carry their title, and that every shown Privacy row has its text, because users rely on these words to find their way.

Right now SettingsTest taps through the settings screens and checks behaviour. Tapping the privacy row starts PrivacylSettingActivity. Its hide switch is shown and can be toggled. About leads on to FuH5PageAc. General's three switches are stored. For Settings, the test loops over R.id.setting_1, setting_2 and setting_3 to check that each row shown has a label. None of the tests look at the toolbar titles. The Privacy screen's rows get no label check at all: the test pulls the switch out and uses it, and that is all. The gap is in coverage, not in behaviour.

For the titles I'll reuse Views.exactly, which the other tests already use to find a view whose text matches exactly, and wrap each call in assertNotNull. Every screen here appears to use a toolbar with the id R.id.create_circle_toolbar. I'll search inside that toolbar and not the whole decor view, because the same word can appear elsewhere on screen. On Settings, for example, a row is probably labelled "Privacy" or "General". The expected strings are "Settings", "General", "Privacy" and "About". I could look them up through getString the way the circle tests do. These screens probably share a reused toolbar layout, though, and literal English text says plainly what a user should see. That holds as long as the Robolectric locale is the default, which is worth keeping in mind.

For the Privacy rows, I'll follow the loop that already exists for the Settings screen. I take the ViewGroup R.id.setting_1 and, for each child, require that it is either not shown or that its second child (index 1), cast to TextView, has length greater than zero. That relies on each row keeping its label at child index 1. It is probably the same assumption the Settings loop makes, so I should confirm the privacy layout matches before relying on it. Hidden rows are skipped on purpose, because some rows may be made invisible depending on the account.

To use the activity more than once, I'll keep the opened PrivacylSettingActivity in a local `privacy` rather than passing it straight into switchOf. The title and row checks go right after the screen opens. They run before the wait for the loading dialog to close, so they don't depend on the network reply that sets the switch. I'll add the assertNotNull import and update the javadoc of generalSwitchesAndCacheFromTheProfile to say that each screen has its title.

What the tests should pin down: each of the four screens shows its exact title inside its own toolbar, and no shown Privacy row is missing its label. The other tests in this change add similar title checks for the circle settings screens. They look the strings up by resource id through getString. Whichever way each test finds its text, the checks should stay exact matches.